When one of the chosen photos cannot be read while the editor renders its frames, the background render dies quietly, because only a failed write is reported. Any failure during frame rendering should reach the user as the "Unable to prepare the frames" toast, not a silent stall.

Right now FrameRenderTask.run calls service.renderFrames and catches only IOException. For that case it builds a fresh Handler on the main looper to post a ToastTask. A photo that cannot be decoded probably fails some other way, most likely with a runtime exception. That exception escapes the catch and ends the render thread, and the user sees nothing. The class comment also mentions only unwritable frames.

I'll widen the catch to Exception so any failure gets the same toast text. I'll post through service.handler instead of creating a new Handler each time; I'm assuming it is bound to the main looper, which I still need to check. Then the Handler and Looper imports can go, and the doc comment should mention unreadable photos. The render thread appends to the frame list while PreviewPlayback.show reads from it on the main thread, so show has to read under the list's lock. The editor test now runs Create_Images_Service until all 60 frames are listed. A further test should feed an unreadable photo and check that the toast appears.